Pulling to refresh on the Discovery tab gets things wrong. The news list does not start over from the first page; it carries on from the page it had already reached. The banner carousel keeps the slides and indicator dots from earlier loads, so every refresh adds more of them. A refresh should show fresh first-page news and exactly the banners that came back.

Right now the onRefresh handler logs a message, then calls initAd, initNews and initRecommendGoods and does nothing else. initNews probably pages on mNewPage, so after a scroll-load a refresh asks for the next page and not the first. I'll null out mNewPage before initNews runs so the request starts at page one. I could add a separate "first page" code path, but that would repeat the fetch logic. Resetting the cursor is smaller and matches what a null page probably already means on first load. I still need to check how initNews treats a null page.

In the ad result callback, only mLlAdIndicate.removeAllViews() runs. The backing lists mAdViews and mAdAdIndicateViews are never cleared, so each refresh appends a second set of banner views and dots. Clearing both lists next to removeAllViews keeps them in step with what was returned. That includes an empty result, which should leave no slides behind.

A test should refresh twice and check two things: the banner count matches the ad result, and the news shown is the first page again.